The seated-player mic test only covers the happy path where the microphone permission is already granted. Nothing checks what a player sees when they refuse the mic. In that case the app shows a dialog that sends them to Settings, and that dialog should say which permission was refused. Otherwise the player cannot tell what to turn on. The test should guard that behaviour before the mic is granted and used.

Right now the test waits for the app to seat, checks that nothing is publishing yet, taps `bt_mic` and expects the player's stream to publish. That only works because Robolectric grants the permission. I want the refusal path covered in the same flow, so the later publish assertion still runs. To do that, I deny `RECORD_AUDIO` on the application shadow and tap the mic. I wait for `lastRequestedPermission` on the activity shadow, then feed `onRequestPermissionsResult` a denied result (-1) with the request code and permissions from that request. The Settings dialog should then show. I pick it up with `ShadowDialog.getLatestDialog()` and collect the `TextView`s in its decor view.

The dialog lists the permission group, and Robolectric's package manager has no groups. So I register `android.permission-group.MICROPHONE`, with its label taken from the framework's `permgrouplab_microphone` string, before tapping. Otherwise the dialog probably builds with missing text or fails. The assertion is that some text contains "RECORD_AUDIO", so a dialog that drops the permission name fails the test. Afterwards I tap the cancel button, matched by `ludo_string_cancel`, so the dialog closes. Then I grant the permission and fall through to the existing tap-and-publish check. That confirms a refusal leaves the mic usable once access is given. No app code needs to change for this.